The graphic/video live screen has a few robustness problems. When it opens, the comment fragment and the "more" fragment share the bottom area, and the comment one is visible even though the "more" one should be the only one shown. A refresh whose comment, audio-comment or video-comment allow flag is null crashes the screen. Starting video playback while the audio player is visible can resume audio instead of silencing it. Slides without a URL crash the match against the current slide. All of these should be handled without crashing or overlapping audio.

In the fragment setup, both `rightCommentFragment` and `leftMoreFragment` are added to `bottom_frame_layout` in one transaction. `currentFragment` is set to the left one, but nothing hides the right one, so both are visible and stacked. I'll hide `rightCommentFragment` in the same transaction before the commit. Then the visible state matches `currentFragment`, and later switching between the two, which probably relies on hide/show, starts from a consistent state. I should check that the switching code shows the comment fragment rather than assuming it is already visible.

The refresh callback compares each allow flag with `refresh.getAllow_comment().equals(...)` and the same for the audio and video flags. The comment above it even requires these values to be non-null. The server evidently can omit them, and then the call throws. Guarding each call with a null check would work, but `TextUtils.equals` already handles null on either side and keeps the three checks short. With it, a null in the refresh differs from a non-null stored value and is copied into `liveData`. I'll update the comment so it says null is allowed. The `liveData` non-null assumption still stands, because the listener is only handed over after `liveData` is set.

In the branch that enables `orientationHelper`, the code calls `audioPlayerView.togglePlay()` whenever the audio player is visible. A toggle pauses audio that is playing, but it starts audio that is paused, so audio can end up playing alongside the new playback. `stop()` does what is intended in either state.

In the slide loop, `slide.getUrl().equals(currentSlideUrl)` throws when a slide has no URL. Reversing the call to `currentSlideUrl.equals(slide.getUrl())` tolerates null slide URLs. It does assume `currentSlideUrl` is non-null at that point, which I still need to confirm from how it is assigned. The behaviour of selecting every match, so that the last one wins, stays as it is. Tests should cover four things: a refresh with null allow flags that updates `liveData` without throwing, a slide list containing a null URL, audio stopped (not resumed) after this branch runs, and only the left fragment visible on first launch.